ResourcesActivity.onCreate holds single-use local variables: the rotating image view and the support fragment manager are each stored in a local only to be passed on once. The same pattern appears in other activities. Inline these throwaway locals so setup reads more directly, with no change in behaviour.

In onCreate, the code looks up R.id.round_img into imageView and hands it straight to rorate_Clockwise. It also copies supportFragmentManager into fr, used only to build the DashboardViewPagerAdapter. Neither local is read again. Passing the findViewById call and supportFragmentManager straight into those calls removes noise. The order of evaluation stays the same. The image lookup still runs after setContentView, so the view is inflated. The worksheet and test fragments are still created before the adapter.

I leave the worksheet!! and test!! assertions and the nullable ViewPager lookup alone, since reworking those would go beyond tidying. The same kind of inlining applies in other activities: menuInflater in onCreateOptionsMenu, the SDK_INT check, the URL alias in buildMediaSource, and the boolean flag in LessonPlan. There is nothing new to test. Existing behaviour should be unchanged: the image rotates and both tabs appear.